TeamPinView registers on the app event bus so that a GroupEvent for its loaded group reloads the pay. Nothing unregisters it, though, so the view and its host activity stay reachable and keep reacting to events after the screen is gone. Also, a failure in the pay load stream has no handler. The view should stay subscribed only for its activity's lifetime, and load failures should not crash the app.

Right now TeamPinView sits on AppEventBus with no unregister tied to anything. Its context is the pin container's context, which is probably the activity. So once the activity is destroyed, the bus still holds the view, dialog and context, and a later GroupEvent can run loadPay against a dead screen. I'd rather not add a manual release call that every host must remember. Instead I'll make the class implement the shared ScopedSubscriber contract and override scope() to return that context. That way the bus-side lifecycle logic can unregister it when the activity is destroyed. How ScopedSubscriber actually hooks the activity lifecycle, and whether registration goes through it, still needs checking. I'll update the class doc to say it stays registered until its activity is destroyed.

The load subscription currently uses the single-lambda subscribe. With RxJava, an error there goes to the global error handler and can crash. I'll pass an empty error consumer for now, so a failed load just leaves the pin hidden. A test should check that no GroupEvent is handled after the activity is destroyed, and that a load error does not throw.